When some resource files fail to download during a synchronization, for example because the server lacks one, the run still ends as finished OK. The user never learns which files are missing and cannot retry them. Instead, a run with failed resources should end with errors, so the app can list those files and offer a retry.

Today the success path stamps the session's last synchronization time and server name, updates the session, and returns okStatus. It does this whatever happened to individual resources. The resources processor already counts failed downloads through getNumFilesFailDownload(), but nothing reads that count when choosing the final status. So a withheld file only shows up as a per-resource event 5, and the overall result is FINISHED_OK. I will return FINISHED_WITH_ERRORS when that count is above zero and okStatus otherwise. The session bookkeeping stays as it is, because the rest of the run did succeed. I am keeping the error signal in the returned status instead of adding a new callback, since the protocol already reports a final status and the UI's error alert keys off it. I also need to update the header doc comment so it says 1000 covers failed resources too.

Other code needs matching changes. SynchManager currently collects resourcesErrors only on status 0. It should treat the resource error status as a finished download and add that resource to the error list. The existing test for a missing resource must now expect FINISHED_WITH_ERRORS. A UI test should check that the alert counts one failed file, and that pressing retry after the server recovers makes the resource available and the run ends "Finished".